The synthetic constructor of DistributionBucketOptionsBuilder takes a parameter typed as DistributionBuilderHelper, but that argument is only a marker type used to pick an overload and is never read. Its declared type should say what it actually is, so readers do not assume it carries builder logic.

Right now DistributionBucketOptionsBuilder has a private no-arg constructor and a synthetic constructor that takes a helper argument. Both pass the result of reportMissingConstructor to super, so neither can produce an instance. The comment already says the helper argument is ignored. Typing it as DistributionBuilderHelper suggests it does real work, when it only serves to distinguish the overload. The error message spells this parameter as com.google.api.Distribution$1, which is probably just such an overload marker.

I am retyping the parameter to DistributionAccessMarker and leaving the body, the comment and the message text as they are. The alternative, deleting the constructor, would break any callers that pass the marker. So the marker class itself has to be defined or renamed elsewhere. Every call site that currently passes a DistributionBuilderHelper still needs a look and must switch to the new type. A test should confirm that both constructors still fail with the same messages as before.